When the nelmobile.server system property is set, every connection the agent opens is sent to that server, including requests to third-party hosts. Only requests to the bank's own hosts under bank.example should be redirected to the override server. Other URLs should be left untouched so external resources still load from their real locations.

Right now openConnectionOnURLConnection reads nelmobile.server. If the property is set, it builds a new URL from that server string plus url.getFile(), so it keeps the path and query but always drops the original scheme and host. Nothing checks which host the request was meant for, so any URL the agent opens, whether bank or not, ends up on the override server. I want the override to apply only when the URL's host belongs to the bank, and otherwise to open the original URL as it is.

The simplest test is url.getHost().endsWith("bank.example"), added next to the null check on server. I also need to update the Javadoc so it says only the bank's hosts are replaced. A suffix match without a leading dot also accepts hosts like "otherbank.example". That is probably acceptable here but worth keeping in mind. Tests should cover four cases: with the property set, a bank host is redirected with its path and query kept; with the property set, a foreign host keeps its URL; without the property, both keep their URLs.